Flattening a structified element tree gives a list full of repeated entries, and it grows very fast as the tree gets deeper, which makes large structures slow or exhausts memory. Flattening should list each element once. Also, sibling lists with only one entry should not be treated as if reordering changed them.

In getFlattenedElement the method passes the shared result list into the recursive call and then calls result.addAll on what comes back. The recursive call returns that same list, so each level appends the whole list to itself. The contains check only guards the single add. The rest is doubled on every recursion, so deep trees produce huge lists full of repeats. The recursive call already writes into result, so I call it for its side effect and drop the addAll. A test should flatten a nested tree of several levels and check that each element appears exactly once.

In the loop over parentListSet, changed is set to true for every entry before the while (changed || cnt < 5) loop. A list with at most one element has nothing to reorder, so I start changed from whether the list has more than one element. The loop still runs while cnt < 5. How its body then handles an unchanged single-element list, including the !changed && !changedOverall branch, still needs a look.